The vehicle dashboard's generated binding no longer lines up with the dashboard fragment. It reaches into the fragment for things the fragment does not expose to Java: the driver assist web page behind the link text, the temperature-step lock, the climate and vehicle view models, the tool cards, and handler names for the vehicle card, climate button and shortcut buttons. As a result the dashboard layout cannot be bound, so the link text, the climate and temperature controls, the shortcuts and the tool cards do not work. The fragment needs to expose these so the layout works again.

Right now the `Click` inner class reaches its outer fragment only through an `internal` property with a getter. Java sees that getter under a mangled name, so the binding can't use it cleanly. The binding instead reads `clickHandler.this$0`, which is not a name `Click` offers for Java callers. The fragment also has no field for the driver assist page. `getDriverAssistQuery` keeps `driverAssistInfo` and shows the badge, but nothing holds a title and URL the link-text click can open. The binding also expects names such as `onVehicleCardClick`, `onClimateToggle`, `onShortcutClick`, `adjustTempJob`, a temp lock and getters for the climate and container view models, and the fragment declares none of them.

My plan is to make `Click.fragment` a plain `@JvmField val` set to `this@VehicleDashboardFragment`, and point the binding at `clickHandler.fragment`. I could keep the computed getter and call its mangled accessor from Java, but a field is direct and is what the binding's field reads expect. On the fragment I'll add a nullable `@JvmField var webLink: WebLink?`. I'll set it inside the existing `xtCollect` block from `driverAssistInfo`'s `name` and `gotoUrl`. When the query returns no driver assist, `webLink` becomes null and the binding's click does nothing. When the name or URL is empty, the binding's own length checks stop it from opening the page. The binding also starts the web page with `requireActivity()` rather than `requireContext()`.

The remaining names are thin forwards. `onVehicleCardClick` goes to `openVehicleBatteryActivity`, `onClimateToggle` to `toggleClimate`, and `onShortcutClick` to `clickShortcut`. `tempLock` exposes the existing `lock`, and `adjustTempJob` holds the pending temperature send. `getClimateControViewModel` keeps the spelling the binding probably calls, though I'll still check it against the binding. A companion `@JvmStatic openTool` opens a tool card through `showTypeDialog(tool.conf)`, the same path the tools list uses. Alongside this come a small `WebLink` class and a `ToolItem` wrapper around `TaldaVanToolsQuery.Conf`. The container view model gains the `LiveData` fields the layout reads, including `toolItems`. The binder mapper should construct `VehicleDashboardBinding2` directly, and the binding imports the renamed closure classes.

A test should check three things. After a driver assist result with a name and URL, `webLink` carries exactly those values. A null result leaves `webLink` null. `Click.fragment` is the same fragment instance. It's also worth checking that `openTool` opens the same dialog as the tools list for a given conf. Each new handler should reach its existing method and nothing more.